In the shop homepage tab, pulling up leaves the list stuck in its refreshing state, because there are no further pages to load and nothing ends the pull. Pulling down also empties the list right away, so the user sees a blank screen until the reload answers. Both pulls should end cleanly, and the current goods should stay visible until the new homepage data arrives.

Right now onPullDownToRefresh in DianpuSyFragment clears list, notifies the adapter and calls getshuju(). That blanks the view while the request is in flight. If the request fails or comes back slowly, the user is left with nothing on screen. onPullUpToRefresh is empty. The homepage request has no page parameter, so nothing follows a pull-up, and probably nothing ever calls onRefreshComplete, which leaves the spinner hanging. The fix for pull-up is to call listView.onRefreshComplete() right away. The same one-liner goes into the other pull-to-refresh lists that have nothing to page, such as the Quanbu and Xinpin tabs, CarActivity and GrshouhuoActivity.

For pull-down I plan to move list.clear() into the handler's case 1, so the old goods are replaced only once the answer is in. A non-empty homepage then fills the list and calls setadapter() as it does now. An empty homepage used to leave the old adapter untouched. Now the list is cleared, so that branch has to call adapter.notifyDataSetChanged() when the adapter exists, or the ListView would hold stale rows. A test should check three things: the old goods stay visible during a reload, an empty homepage shows an empty list, and a pull-up ends immediately.